The map download notification code is hard to read and hard to change. It drives the progress notification through a builder type with unclear short names (j_2, fields like e, f, k, l and methods like c, d, a), so no one can tell what each line does. The same helper appears in other notification code too. I want the download notification written against the standard AndroidX notification builder. It should look and behave exactly as before: same channel, icon, title, text, progress and notification id. Then it can be maintained and kept current with the support library.

Right now the download task keeps a public `build` field of type `j_2` and fills it in by writing raw fields. I can work out each field only from how it is used. `e` and `f` get wrapped strings for the title and text. `p` gets the channel id "123". `r.icon` gets the logo drawable. `k` and `l` hold the progress maximum of 100 and the current value. Two opaque calls, `c(false)` and `d(...)`, go with auto-cancel and the defaults. `a()` produces the `Notification` that is passed to `notify(123, ...)`. All three places that post work this way: the pre-execute setup, `onProgressUpdate` and `onPostExecute`. None of it says what it means, and it depends on that helper's internal layout. The other notification code has the same problem, so I am moving all of it to `NotificationCompat.Builder` and keeping each spot's behaviour.

The fix is to map each field or call to the named setter with the same meaning. `setContentTitle` and `setContentText` take the place of the wrapped strings. `setChannelId("123")` keeps the channel the comment says must match the one created later. `setSmallIcon`, `setAutoCancel(false)`, `build()` and `setDefaults` do the rest. I keep both `setDefaults(0)` and `setDefaults(7)` in their current order so the result stays the same. Folding them into one call would be a separate cleanup. The constructor is passed a null channel. I cast it to `String` so the compiler picks the channel-id constructor and not another overload that also takes a reference.

The progress is the one spot that does not map field by field. The max and the current value were set separately, and `onProgressUpdate` set the max to 100 again on every call. `setProgress(100, value, false)` sets both at once and marks the bar as determinate, which I take to match the old behaviour since no indeterminate flag is set anywhere. The `Integer.parseInt(progress[1])` parsing stays as it is. A non-numeric value would throw just as it does today. The import of `y.j_2` is replaced by the AndroidX import. Anything outside this class that reads `build` will now get a different type, and I still need to check for that.

A test should post the notification at each stage and check the result on id 123. It should have channel "123", the logo small icon and auto-cancel off. Its progress should be max 100 with the parsed value and not indeterminate. The title should carry the file name and the text the percentage. After completion the text should read the finished message and the title should stay unchanged.